Recreating a customer product line's auto soil quantities currently requires callers to pass full delivery day objects. Callers often only have the day numbers. They need to pass day IDs directly and still get one zero quantity per day, replacing the existing ones.

Right now recreateAutoSoilQuantities takes a list of anything extending DeliveryDay. For each entry it builds an AutoSoilQuantity with quantity 0 and attaches that day. Callers such as the contract-product process probably work with plain day numbers, so they would have to build DeliveryDay objects only to satisfy this signature. I'll change the parameter to a List<Byte> of day IDs. Inside the loop I'll construct the DeliveryDay from the ID and also set its day number to that ID. That keeps the key and the day number consistent for whatever the rest of the method writes.

Callers of the old signature have to be updated, and that still needs a look. An empty list should simply leave the line with no quantities, presumably. Null entries in the list would fail when unboxed. A test should check that each given ID yields exactly one quantity of 0 whose day ID and day number both equal the input, and that old quantities are replaced.